The banner's auto-flip handler is written with bare numbers. It uses 1 for the flip message and 22 and 21 for the key codes it sends to the banner, and the comments have to explain what those numbers mean. The message id is also repeated separately in the banner class. I want the handler to read on its own and to share one definition of the flip message with the banner, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now FlipHandler.handleMessage switches on the literal 1. When the banner is before its last item, it calls banner.onKeyDown(22, null). Otherwise it calls setSelection(0, true) and then onKeyDown(21, null). After that it obtains a new message 1, calls removeMessages(1) and posts the new message after banner.flipInterval. BaseBanner already has WHAT_FLIP = 1, but it is private, so the handler copies the number. BaseBanner's own removeMessages(1) call copies it too.

I'll make WHAT_FLIP package-private so FlipHandler, which is in the same package, can use it. I won't add a second constant to the handler, because that would just bring back the duplication. The key codes become KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, which are the values the comment already names. That lets the comment drop the numbers. I'll rename message1 to next. In BaseBanner I'll switch its removeMessages(1) to WHAT_FLIP as well. Any other place that posts the flip message probably still uses 1 and needs a look. The value stays 1, so the behaviour is the same, including the remove-then-send step that keeps at most one flip pending. A test should check that a WHAT_FLIP message steps right before the last item, wraps to 0 and sends a left step on the last item, and leaves exactly one message queued.